The splash/loading overlay uses two different model types. The flow selectors cast their values to SplashViewModel, but the overlay binder expects LoadingViewModel and looks up its binder under that class. One shared model type should carry the splash state from the selectors to the overlay binder.

Right now SplashSelector takes two incoming values and casts both to SplashViewModel. If `site` is null it returns `screen`, and when both are null it yields null, so no splash is shown. ToolbarSelector also casts its second argument to SplashViewModel. LoadingStateBinder.bind, however, takes a LoadingViewModel?. It hides the overlay on null. Otherwise it inflates SplashViewModelBinding and fetches a binder keyed by LoadingViewModel::class.java, throwing "Unhandled ViewModel type" if there is none. So the type the selectors produce is not the type the overlay binds. I would rather have both ends use one type than add a conversion between the two.

I'll retype the fields and casts in both selectors and the bind parameter to that one type. I'll key the binder lookup and the ViewModelBinding cast on it, and switch to SplashBinding. The null branches stay as they are. The lookup uses the declared class, not the model's runtime class, so the binder factory registration probably has to be keyed the same way. I still need to check that, along with the upstream flow that feeds these selectors.

Tests should cover three things. The selector returns `screen` when `site` is null and returns null when both are null. A non-null model finds its binder instead of throwing. A null model only hides the overlay.